The update click handler reaches into the activity's lifecycle through meaningless names like `u_2`, `p`, `a` and `m_2`. Nobody reading it can tell what it touches. The lookup of the lifecycle-bound coroutine scope should read clearly and use descriptive names, so the code can be maintained and reviewed. Its behaviour must not change.

The handler takes the activity's lifecycle from the field `p`, typed as `androidx.lifecycle.u_2`. It reads an `AtomicReference` from `lifecycle.a` and loops to get or create a `LifecycleCoroutineScopeImpl`. When it creates one and wins the `compareAndSet(null, scope)` race, it launches a registration coroutine, `m_2`, on the main immediate dispatcher. If it loses, it re-reads the reference. The logic holds up; only the names hide what it does. I'll rename the referenced types and members to `Lifecycle`, `mLifecycleRegistry`, `internalScopeRef` and `LifecycleScopeRegistration`. Those names match what the comment and the CAS loop already suggest.

This handler only references those members and does not declare them. So the renames have to happen where they are declared, in the activity and lifecycle classes. Every other caller of `p`, `a` and `m_2` also needs updating, or the build breaks. I'll search the project for them. Nothing else should move: the `scopeLookup` label, the CAS loop, the dispatcher and `CoroutineStart.DEFAULT` all stay as they are. A test should confirm that repeated clicks reuse one scope and that the registration coroutine is launched only once per lifecycle.